Several ASR types have interfaces but no concrete implementation in the ASR thing factory: Cancel, Cancelled, CloudAsrNotAvailable, EndOfSpeech, GetCachedGrammar, HotwordRecognitionCancelled and HotwordRecognitionEvent. Because of this, creating these things or patterns, reading their type info, or matching them against patterns probably fails or gives wrong results. Components such as the ASR bridge need to send and match these events and requests like any other ASR type. Each of them should behave like the existing ASR types: correct type info and supertypes, working property accessors, and correct pattern-matching behaviour.

The factory's internal container already has implementation classes for many ASR types, and several of them act as bases for one another, such as RecognitionFinishedImpl, RecognitionUnsuccessfulImpl, RecognitionEventImpl, HotwordRecognitionFinishedImpl and AsrEventImpl. Each one is a protected static class marked with @ThingImplementationOf. Each implements Generated and the type's interface. Each reports the "asr" prefix, returns its TypeInfo from TypeInfoAsr, creates pattern instances through PatternFactoryAsr, and maps every accessor onto a PropertiesAsr or PropertiesCommon constant. The seven types above have no such class, so there is nothing to instantiate when one of them is requested. HotwordRecognitionEvent is not even imported yet.

My plan is to add the missing classes in the same style as their neighbours. Using a proxy or a single catch-all implementation might look quicker, but nothing else in the container works that way. Type resolution presumably relies on the annotation and on the concrete class hierarchy, so each new class must extend the implementation of its direct supertype. CancelledImpl extends RecognitionFinishedImpl, so it inherits whatever that base class provides. The test relies on this when it sets a recognition id on a Cancelled thing. CloudAsrNotAvailableImpl extends RecognitionUnsuccessfulImpl and EndOfSpeechImpl extends RecognitionEventImpl. HotwordRecognitionCancelledImpl extends HotwordRecognitionFinishedImpl and HotwordRecognitionEventImpl extends AsrEventImpl. The two requests sit in the integration hierarchy. Cancel extends ThingFactoryIntegration's AsyncServiceRequestImpl and GetCachedGrammar extends its ServiceRequestImpl.

Each class only adds the properties its own type declares. Cancel and Cancelled get the byUser boolean. GetCachedGrammar gets cachedGrammar (a PrecompiledGrammar thing), grammarReference and the common language property. HotwordRecognitionEvent gets recognitionId. CloudAsrNotAvailable, EndOfSpeech and HotwordRecognitionCancelled have no extra accessors. For a boolean or string property, the getter without an argument passes null as the default, and the overload with an argument passes the caller's default. For the thing-valued cachedGrammar, the getter casts the result of getThingFunctionalPropertyValue, and canSetAsrCachedGrammar is an instanceof check, so it returns false for null. Thing-valued properties get a property matcher but no value matcher, which matches how the other thing properties are handled.

There are a few edge cases to handle. Both constructors are needed: the package-private no-arg one passes the interface class, and the protected one takes a Class<? extends T> so that subclasses such as HotwordRecognitionCancelledImpl can pass their own type upward. The Boolean getter on byUser must return null when the property is unset, not false, so that a pattern that leaves byUser open does not accidentally constrain it.

The factory methods these classes call still need checking: TypeInfoAsr.getCancelledInfo, getHotwordRecognitionEventInfo and the others, plus PatternFactoryAsr.newCancel, newCancelled, newHotwordRecognitionEvent and so on. The static ThingFactoryAsr creators, such as newCancelled, also need a look. If any of them are missing, they have to be created alongside these classes. The HotwordRecognitionEvent import has to be added. The others appear to be imported already, but I will confirm that.

A test should check that ThingFactoryAsr.newCancelled() reports exactly TypeInfoAsr.getCancelledInfo(), that its Java class is Cancelled, and that RecognitionFinished appears among its supertype infos. It should then check pattern matching. A Cancelled thing with byUser true and a recognition id set should match a bare RecognitionFinished pattern and a Cancelled pattern with byUser true. It should not match a Cancelled pattern with byUser false, and it should not match a HotwordRecognitionEvent pattern. That last check shows the new hotword event type is a separate branch of the hierarchy. A similar check for an interaction type would confirm that the shared matching machinery still behaves correctly.